Tests that build an AppHost share one app database that stays open for the whole test JVM, so rows written by an earlier test leak into later ones. Each host should start with an empty database, like a fresh install, so tests stay independent and order-insensitive.

Right now the AppHost constructor starts a Backend on port 0 and a Brain, but does nothing about local storage. NeuroDatabase is reached through getInstance on the Robolectric application, which probably hands back a singleton that lives for the whole JVM. So whatever one test writes is still there when the next test builds its host. That hides bugs that only show up on a clean install and makes results depend on test order.

I'll wipe the database with clearAllTables at the very top of the constructor, before the backend and brain start, so nothing the host kicks off can see stale rows. I'd rather not close and rebuild the singleton or delete the database file. Other code probably holds the same instance, and clearing keeps it valid while giving a fresh-install state. A short comment should note why. A test should write rows under one host, close it, build a new host, and check the tables are empty.